The bitmap font class no longer builds against the reorganised graphics utility base class. It still calls that class's old logging, image-creation and RGB-drawing helpers under their previous names, and it opens font data through a resource-loader field on that class, which it should no longer rely on. The font should compile against the current helpers and keep behaving exactly as before. Glyphs should draw the same way, cached glyph images should be built the same way, and a missing font file should still print its error banner and make loading fail.

Right now BitmapFont leans on GfxUtil in four ways. It calls GfxUtil.log for diagnostics, GfxUtil.createRGBImage to turn a decoded glyph buffer into a cached image in drawCachedChar, and GfxUtil.drawRGB to blit a glyph directly in drawChar. The fourth is that the font loader opens its data through GfxUtil.resourceLoader.openStream(fullPath). GfxUtil is being slimmed down: pack and stream state such as dataLoader, packStream and currentStream goes away, and the helpers are standardised on logDebug, createPixelBuffer and drawRgb. That leaves the font pointing at names that will no longer be there.

The fix is a mechanical retargeting with no change to logic. Each log call becomes logDebug with the same message text, createRGBImage becomes createPixelBuffer with the same glyphBuffer, charWidth, charHeight and alpha flag, and drawRGB becomes drawRgb with an identical argument list (offset 0, scanlength charWidth, the three boolean flags, 0, -1). For opening the stream I'll go through ScreenHelper.getResourceAsStream(fullPath) rather than restoring a loader field on GfxUtil. The base class is deliberately shedding its loader state, so adding it back just for the font would work against that. I still need to confirm that ScreenHelper.getResourceAsStream returns null for a missing resource rather than throwing, because the existing is == null branch depends on that.

On edge cases: the debug messages guarded by if (false) stay dead code, so renaming them changes nothing at runtime. The three-line error banner for a missing font is unconditional, so I need to check whether logDebug is gated by a debug switch. If it is, that banner might go quiet in release builds, which would be a behaviour change worth knowing about. The try/catch around image creation in drawCachedChar stays the same, so a failure there still leaves that cache slot empty as before. I should also check that createPixelBuffer returns a type that Canvas2.drawImage accepts. Other callers of the old GfxUtil names probably exist elsewhere and need the same treatment, but that is outside this class.

A test should pin down three things. First, loading a font from a path that doesn't exist returns false. Second, loading a valid font sets loaded and gives the same advances as before. Third, drawing a string through both the cached path and the direct path puts the same pixels and returns the same widths as the old helpers did. An unloaded font should still return 0 from drawChar, drawCachedChar and drawCharOutline.